The AliasChanger panel's constructor is hard to read. It stores itself in a local variable named `changer` and assigns every widget field through it. It also calls `setLayout` and every `add` through `AliasChanger.this`, even though it is an ordinary constructor and not inside an inner class. That style hides the one thing that matters here: the five-row, three-column grid is filled in the order widgets are added. The constructor should use plain field assignments and unqualified calls. The UI, the widgets and their order must stay exactly as they are.

The constructor stores `eventRaceData` first. It then creates the labels, text fields, spacers, buttons and the toggle. `shortLabel` is assigned directly, but every other field goes through a local `changer` that is just `this`. After that it sets a GridLayout with 5 rows, 3 columns and 2-pixel gaps, and adds components one by one. Both the layout and the adds go through the qualified `AliasChanger.this`. Functionally none of this does anything odd: `changer`, `AliasChanger.this` and the implicit `this` are the same object at that point. The cost is readability. The mix of styles makes a reader wonder whether some call targets a different container, and that matters because the comment above the layout says the add order decides which row each widget lands in.

The fix is to drop the `changer` local, write the assignments as bare field names, and call `setLayout` and `add` without qualification. I considered keeping `AliasChanger.this` for consistency, since the constructor also builds anonymous ActionListeners. Inside those listeners a bare `add` or `setLayout` would still resolve to the panel, since ActionListener declares neither. But every qualified call I'm touching sits directly in the constructor body, between listener registrations, not inside them. So the bare form resolves to the panel, and the qualification only adds noise. Any use of `AliasChanger.this` inside the listener bodies, where it is actually needed, stays as it is.

The real constraint is order. The grid fills its 15 cells in add order, so every add must keep its position. The first row is shortLabel, shortField, getButton. Then come the name row and the short-alias row, each ending in a spacer, then the team row. The last row is saveButton, resetButton, useAliasToggle. I also keep the listener bodies untouched, along with the `setSelected(true)` initial state on the toggle, the button texts and the foreground colours set afterwards. One thing to check: no local variable or parameter in the constructor shadows a field name. If one did, removing the qualifier would change which variable gets assigned. The constructor parameter here is `eventRaceData`, which is already assigned through `this.`, so the widget fields should be fine. I'll confirm that before finishing.

Other places in the project may use the same `changer`/qualified-this pattern. Those probably deserve the same treatment for consistency, but each one needs its own look rather than an assumption.

A test should build the panel with a stub event race data object. It should check that the layout is a GridLayout with 5 rows and 3 columns. It should check that the component list matches the expected 15 widgets in order, with the row positions above: getButton third, the three spacers in the last column of rows two to four, and the toggle last. It should also check that the toggle starts selected. That pins down behaviour that a reorder or a mis-targeted add would break.